The training list adapter reaches the `TrainListUtil` helper through a companion accessor named `getLazyInstance()`. The helper's singleton is now reached as `getInstance()`, so the adapter's calls no longer line up with it, and the module will not build until they do. Every place in the adapter that filters the list by item type should go through the current accessor. Brand courses, recommended courses, the three-column list headers and the live-course section must keep the same divider visibility and margin behaviour as today. The goal is a clean build with no visible change.

In `onBind` the adapter switches on the item type. In four branches it asks `TrainListUtil.Companion.getLazyInstance()` for `filterByItemType(mData, n)` to find where the bound bean sits among items of the same type. Case 3 uses type 3 to hide both divider lines on the last brand course. Case 2 uses type 2 to choose left or right margins by even or odd index. Case 6 uses type 6 and index mod 3 for the three columns. Case 5 filters on type 4 for the live dividers. All four branches reach the helper through the same accessor name.

The helper's companion is now reached through `getInstance()`, so `getLazyInstance()` probably no longer resolves and the adapter breaks the build. The same kind of accessor rename shows up elsewhere in this change set, for example `OneKeyLoginHelper` moving off its `builder` holder. That points to a project-wide cleanup of how singletons are reached, not a behaviour change in the helper. The fix is to point each call site at the current accessor. I'm not adding a shim named `getLazyInstance` on the helper, because that would keep two names for one singleton alive. I'm also not inlining the filtering into the adapter, because the helper already owns it.

I keep this change to the accessor only. The filter runs again on every bind, and the indexing logic stays as it is, including which type each branch filters on. Each call must still pass the same type number it passes today. A slip such as changing the type-4 filter in case 5 would quietly change which row loses its divider. I also need to check that no other Java callers of `TrainListUtil` in the project still use the old name. I should also confirm that `filterByItemType` keeps its signature and its order-preserving result, since the `indexOf` arithmetic depends on the list order matching the adapter order.

A test should fix the visible results. The last type-3 item has its block line gone and its thin line invisible. Type-2 items alternate margins by index. Type-6 items map index mod 3 to left, middle and right margins. The live-section dividers follow the type-4 list. Beyond that, a successful compile of the adapter is the main check.